If the float ball is dragged and released just a few pixels from the left edge, it never finishes snapping to the edge. Its snap animation keeps running indefinitely and is still alive when the user logs out. A release near the edge should dock the ball cleanly, and the snap should end on its own.

When the ball docks left, FloatBall sets targetX to 0. It computes the per-tick step as the negated integer quotient of layoutParams.x divided by 10. For any x under 10 that quotient is 0, so each tick moves the ball by nothing. It never reaches 0, and the snap task never completes. A later loginout therefore runs with that task still active. I want the step to be at least one pixel toward the edge, so I am taking the magnitude as Math.max(1, x / 10). Rounding up would also work, but the max keeps the existing tenth-of-distance feel for larger offsets and only changes the tiny case. The right-dock branch probably computes its step the same way and needs a look for the same truncation.

The test drags from x 10 to 16 so layoutParams.x is 6, a value that truncates to zero. It backdates lastTouchTime so the release probably counts as a drag rather than a tap, then releases. It waits for x to reach 0 and asserts that cancelling snapTask returns false, meaning the task has already finished. It then logs out and idles to confirm nothing is left running.